The activities that load saved bets read each cursor row by hard-coded positions 0 through 9. Those numbers silently depend on the column order of the query in the database adapter. If that order ever changes, every screen reads the wrong fields without any error. Column positions should be defined in one place, next to the query, so the readers cannot drift out of step with it.

In the fibonacci activity, the loop over betCursor pulls id, id_system, system, name, date, bet, rate, profit, completed and the autoincrement flag with literal indices 0–9, and the same pattern is copied into progression, jtds, bigProgression and surebet. Comments in jtds and bigProgression already admit the positions must match getAllEntriesFromDb. Nothing enforces that, and a mismatch would only show up as wrong values or a type mismatch at runtime. I'll give BetTaskDbAdapter named index constants, ID_COLUMN through AUTOICREMENT_COLUMN, keeping the spelling used for the flag variable in bigProgression and surebet. Each reader then refers to those constants. I prefer this over calling getColumnIndex by name on every row: it keeps the cost of the hot loop unchanged, and it mirrors how the adapter probably already defines its key names. The constants have to be declared in the adapter with exactly the current order so behaviour stays identical.

Every call site should change together, including both loops in surebet, so no literal indices are left behind. The boolean conversion stays as "value greater than 0" and does not change. A test should insert a bet with distinct values in every field, load it back through this screen's cursor loop, and check that each BetTask field matches. That would catch any swapped constant.